On the cash-out screen, tapping the whole "change card" row does nothing; only the small card-number label reacts. Also, once the screen has shown "no bank card bound", the label keeps opening the bind-card flow even after a later bank-list reply does list a card, so the user can never reach the card picker without leaving the screen. The row should do exactly what the label does, and the label should go back to choosing a card as soon as a card is listed.

Right now the click handler on rl_change_card only builds an empty Intent and never starts anything, so the row is dead. The label tvBankCardNoAndLastNo gets an anonymous listener in onCreate that starts the card-choosing screen with the "cardNo" extra set to bankNo. When the bank-list reply comes back empty, the reply handler overwrites that listener with one that opens binding with the agreement flow. The else branch, where a card is listed, never puts the original listener back, so the swap is effectively permanent for the life of the activity.

I will keep the change-card listener in a field, changeCardListener, and reinstall it on the label at the top of the else branch, before the first card from the result is used. For the row, I could attach changeCardListener to it directly, but then the row would still open the card picker when no card is bound, which is the wrong target. Having the row call performClick on the label means it always follows whichever listener the label currently holds, whether that is choosing a card or binding one. I will also update the comment on the swap so it says the swap lasts only until a later reply lists a card.

A test should check three things. With no card bound, tapping the row opens binding. With a card bound, tapping the row opens the card picker with the right cardNo extra. And if the screen first sees an empty list and then a reply that lists a card, tapping the label opens the picker again instead of binding.